On the event center page, every data refresh adds another scroll listener and never removes the older ones. After a few refreshes, each scroll reports exposure once per accumulated listener, and some of those listeners still hold outdated activity lists. Exposure tracking should run exactly once per scroll, against the latest list, no matter how many times the data reloads.

Right now observeScrollChanges runs each time activities arrive and calls addOnScrollChangedListener on the bounceLayout's viewTreeObserver with a lambda that captures that batch's list. Nothing removes the earlier lambdas. After N refreshes, a single scroll calls trackExposure N times, some with stale lists. That can inflate or confuse exposure reports, even with the hasReportedEventList guard. I'm fairly sure that list only records indices, so an old list can still report items at indices the current data has moved.

I'll keep a reference to the current listener in a fragment field. On each new batch I remove the previous listener from the viewTreeObserver, then build a fresh ViewTreeObserver.OnScrollChangedListener that captures the new list, register it, and store it. The first time through, the field is null and the removal is skipped.

Another option is one permanent listener that reads a mutable "current activities" field. It would also work, but swapping the listener keeps the captured-list shape of the current code.

Two things still need a look. A ViewTreeObserver can be replaced when the view is re-attached, so I should check that removal on a fresh observer is harmless. I should probably also remove the listener and clear the field when the view is destroyed.

A test should load data twice, scroll once, and confirm that trackExposure runs a single time and uses the second list.